The device-removal handler still refers to MainActivity's old names for the device list adapter, the observer collection and the observer callback. MainActivity now uses different names for these, so removal must use them too. Otherwise the code no longer lines up and does not build. Removing a device should still drop it from the list and notify observers.

DeviceRemoveRunnable wraps the departing device in a new UPnPDeviceItem and removes the matching entry from MainActivity's adapter. That works because the adapter matches entries by equality. It then calls every DeviceObserver in the activity's observer collection, even when nothing was removed. MainActivity's members are being renamed: the adapter becomes deviceListAdapter, the observer collection becomes deviceListeners, and the observer method becomes refresh. The old names in this runnable would then point at members that no longer exist. The add path in DeviceAddRunnable is being moved to the same names, so both sides stay consistent.

I am only renaming here, not changing behavior. Notifying observers even when no entry matched stays as it is, and so does building a throwaway wrapper purely for the equality lookup. I still need to check that the DeviceObserver interface really declares refresh and that no other implementer or caller still uses onDeviceListChanged. A useful test would add a device, remove it, and check two things: the adapter no longer holds the item, and each registered listener's refresh runs once per removal.